In guest settings, whether the "mostly verified guests" option shows as available depends on the server's "mostly high-rated guests" setting instead of its own. Users can be offered the option when it is off, or lose it when it is on. Its availability should follow its own enabled flag.

Where the view model fills its state from the loaded settings data, mostlyVerifiedGuestsOptionAvailable is set from data.mostlyHighRatedGuests?.enabled. The very next line sets the cost from data.mostlyVerifiedGuests?.cost, and the neighbouring express-room and only-verified options each read enabled and cost from the same entry. So this looks like a copy-paste slip. The availability of one option is tied to a different option's flag, while its price comes from the right entry.

The fix is to read enabled from data.mostlyVerifiedGuests, which matches the surrounding pattern. When that entry is null, "== true" still gives false, and the cost still falls back to 0. I probably should not change how mostlyHighRatedGuests is mapped elsewhere in the file, but I'll check that it still feeds its own option. A test should feed data where mostlyVerifiedGuests and mostlyHighRatedGuests have opposite enabled values. It should then assert that mostlyVerifiedGuestsOptionAvailable follows mostlyVerifiedGuests and is false when that entry is null.